Across the dialogs and list adapters, every findViewById result is wrapped in an explicit cast to the target view type. These casts are redundant, clutter the view-binding code and draw redundant-cast warnings. The lookups should read as plain assignments, with unchanged behaviour.

In SingleEnsureDialog.onCreateView I inflate dialog_single_ensure and assign titleView, detailView and bottomView through casts to TitleTextView and AppCompatTextView. The casts exist because findViewById used to return a plain View. Now it is probably the generic form, where T extends View is inferred from the assignment target, so each cast repeats the field's declared type. I want to drop them rather than move to another binding mechanism. That keeps the change mechanical: no layout edits, no generated classes, and the same lookup order before applyTexts runs. The important thing to check is that the compile SDK and the support or AppCompat version really provide the generic signature. Otherwise these lines stop compiling.

Runtime behaviour is unchanged. If a view id points to a view of the wrong type, the implicit cast fails at assignment with a ClassCastException, the same as the explicit cast did. The same pattern appears in TwoChoiceEnsureDialog, AssetsRemindDialog, InviteAwardDialog and the Hall and Info adapter holders, so I clean those too. Where a lookup is only chained, as in view.findViewById(R.id.dialog_close).setOnClickListener, there was no cast and nothing changes. Verification is mainly that the project builds and the redundant-cast warnings go away. A smoke test that opens each dialog and binds each holder would confirm the views still resolve.